Accepting a driver's quote from the nearby-taxi list is unreliable. Sometimes the request goes out but the app never reacts, or it crashes, because the result can come back before the code is ready to receive it. And when the server sends back something that cannot be parsed, the loading dialog stays on screen forever and the passenger gets no message at all. The accept flow should always end visibly: either the normal result, or the dialog closing with a "服务器无响应" toast while the screen stays open. The same fix is being made in the other order adapters.

In the quote-accept method of NearTaxiAdapter, after the network check and ShowDialog(), a worker thread is started first. It builds a ReleaseReservation with rid and qid, calls NetService.ResultString for the QuoteAccepted endpoint, and then posts what 1 or what 2 to loginHandler1. Only after that thread is started does the method assign loginHandler1 = new Handler(). So the worker can reach loginHandler1.obtainMessage while the field is still null, which throws on the worker thread. Or it can post to a handler left over from an earlier call. The handler's parsing branch also has a gap. On JSONException it only prints the stack trace, so myUpdateProDia stays up with no feedback.

I'll create the handler first and start the thread after it. Starting a thread happens-before anything that thread does, so the worker is guaranteed to see the new field. I could instead capture the handler in a final local and hand it to the Runnable. But reordering is the smallest change, keeps the existing field the handler code relies on, and matches what HisOrderAdapter gets in the same pass. The handler is still built on the thread that calls the method, probably the UI thread, so handleMessage can still touch the dialog and context. In the JSONException catch I'll dismiss myUpdateProDia and show "服务器无响应", the same wording OrderAdapter and HisOrderAdapter use for this case. The what-2 branch already dismisses and toasts, so nothing there changes.

A test should pin down a malformed reply. Stub QuoteAccepted to answer "not json" and accept a quote from a PriceActivity. Then confirm the "服务器无响应" toast appears, the latest dialog is no longer showing, and the activity is not finishing. That also runs the reordered start, since a null handler would make the worker throw before any toast appears.